On the equipment screen, the default device's customer name appears URL-encoded in the label and is saved that way in the cusName preference, even though the code already decodes it. The label and the stored name should show the decoded name. Separately, a response with no device array should not crash the device list loop.

In the customer-list handler, I already trim `cusName` and run it through `URLDecoder.decode` into `name`, falling back to the trimmed raw value when decoding throws. But when `defaultStatus` is "1", I assign `cusName` from `object.optString("cusName")` again. That value is neither trimmed nor decoded, so `equip_name` shows the encoded text, and so does whatever later reads `cusName`. The existing comment even records this mismatch. I will assign `cusName = name` so the label and the preference both get the decoded, trimmed value. I will also drop the comment about the raw value. Other readers of the stored cusName preference may currently decode it themselves, so they probably need a look to avoid decoding twice.

In the goods loop, `array.length()` is called without a null check. I am adding `array != null` to the loop condition so that a missing array simply yields no goods. I prefer this to an early return, which would skip whatever follows the loop. Tests should check that an encoded default name shows decoded and is saved decoded, and that a null array leaves goods empty without throwing.